The UseCase base class's hook names no longer match what they mean. Subclasses build Singles, but the override is still called createObservable, the error mapper is still passed as errorHandler, and the list of pass-through errors is still ignoredErrors. CreateWalletIfNecessaryUseCase should use the clearer names so it keeps compiling with the new base API.

CreateWalletIfNecessaryUseCase extends UseCase<Wallet, Unit>. It passes errorHandler = { WalletError.CreateWalletError(it) } to the base class and overrides createObservable, even though that method returns a Single<Wallet>. It also overrides ignoredErrors and returns an empty list. The base class is probably being renamed: the mapper parameter becomes error, the factory becomes createSingle, and the list becomes ignoredErrorTypes. CreateWalletUseCase and CreateKeysUseCase get the same renames, and the new device use cases are already written against the new names. Because the names are passed by keyword and marked override, this class stops compiling until it is updated too.

The work is purely mechanical. The idempotent flow stays the same: look up the existing wallet with getWalletUseCase.single and only create one when needed. The error wrapping and the empty ignore list also stay the same. No adapter with the old names is worth keeping. Other subclasses elsewhere still need a check. Existing tests should keep passing unchanged and should still expect failures to arrive as CreateWalletError.